The seek bar and bottom progress bar sometimes show less progress than they should, especially when a longer duration arrives along with the new position. Also, hiding the controls tells the visibility listener the wrong state. Progress should display correctly, and listeners should learn that the controls were hidden.

The progress update returns early unless the view is visible. Otherwise it calls setProgress on seekBar and bottomProgressBar and only then calls setMax with the new duration. A ProgressBar clamps progress to its current max. So when the duration grows, the new position is clipped against the old, smaller max, and the bar stays short until the next update. I'll set the max on both bars first and then apply progress and the current time text. That keeps the existing behaviour where a duration of 0 leaves both bars empty, and the total time label still changes only when duration is positive. A test should raise the duration and the progress in a single update and check that both bars report the full progress value.

In the hide path, normalControls is set to GONE and bottomProgressBar is shown. The listener, though, receives getVisibility() of the whole control, which is probably still VISIBLE, so it never hears about the hide. Reporting normalControls.getVisibility() gives it GONE. The listener's callers and the show path still need a look to make sure they agree on which view's visibility gets reported.